A grab-bag of correctness bugs in CacheTable needs fixing. A batched "OID IN" delete only looks at the first argument set, so later sets are never deleted from the cache or sent to the database. When merging preloaded rows, the VERID comparison reads the preloaded value at the wrong column position. Rows promoted to state 1 do not get their index refreshed. A null string value crashes case conversion. Column lookup fails when the meta table is null. Clearing the cache leaves stale preload arguments behind, so a later reload may wrongly be skipped.

Start with the delete path. When parsedDelete.isOnlyOidIn() is true, the code takes argumentList.get(0), converts each value to a Long, and deletes the cached rows it finds through oidBookmarks. It then compares the running deleteCount with that set's size and, on a mismatch, adds the set to missArgumentList. Every argument set after the first is silently dropped, so a batched delete removes nothing from the cache for them and never forwards them to the database. I want each argument set handled the way the non-OID branch already does, with a loop over argumentList. Each set needs its own counter, so the "whole set is a miss" test compares that set's deletions against that set's size and not a total across sets. The total still adds up into deleteCount for the caller. I also need to update the comment to describe the new behaviour.

Next is the preload merge. The origin VERID from preLoadRow.getOriginalDataList() is already read through tableColumnValue2PreLoad[tableVerIdx]. The current value, however, reads preLoadValues[tableVerIdx] directly, which indexes a preload row by a table column position. If the two column layouts differ, this reads the wrong column. The fix is to map the index the same way the origin read does. A little further on, when a preloaded row is kept and its state is set to 1, I want to call preLoadRow.updateIndex() before indexInsertedRow. That way the row's own index reflects its new state. I should still check what updateIndex does for rows in other states, but calling it only in that branch keeps the change narrow.

In the column-processing code, the case-conversion block for string types (1002, 1012, 1011) casts columnValue to String whenever caseType is non-null. A null column value would then hit toLowerCase and throw. Adding a null check on columnValue skips conversion and leaves null untouched. Similarly, upperCaseKeyMetaColumns is built from getUpperCaseKeyMetaColumns(metaTable) whenever column names are case-insensitive. If metaTable is null, that probably fails, so I make the map null in that case too. The loop after it presumably already handles a null map, since the case-sensitive branch relies on that. I should confirm the later lookups really do.

In the clear/reset method, dataTable and changed are reset but loadedPreLoadingArguments is not. If that field is used to decide whether a preload for given arguments has already happened, then after a clear the table would believe the data is still present and skip reloading. Nulling it alongside dataTable keeps the two consistent. I should look at where it is read to make sure null is an acceptable "nothing loaded" state there.

Edge cases on the delete: an empty argumentList now just does nothing, rather than throwing from get(0). A set where some OIDs point at rows already in state 3, or whose bookmark is negative, counts those as misses, so the set goes to the database. That matches the existing intent. Duplicate OIDs within one set would make setDeleteCount smaller than size, so the set is sent to the database as a miss. That is conservative but correct.

Tests should cover several things:
- A batched OID IN delete with two or more argument sets, checking that rows from every set are removed from the cache, that deleteCount is the sum, and that only sets with a missing OID appear in missArgumentList.
- A preload merge where the table and preload column orders differ, checking that the VERID comparison uses the right column.
- Case conversion of a null string value.
- A clear followed by a preload of the same arguments, which must actually reload.